In the Suits Zenlarel bet view there are four description buttons: player flush, banker flush, player color and banker color. Pressing one and holding it shows its description panel, and lifting the finger hides the panel again. If the system takes the gesture away partway through, for example because a parent starts scrolling or the touch is interrupted, the panel stays visible and the button stays highlighted until the user taps it again. Whenever a press ends, by release or by interruption, the panel should close and the button should go back to unselected.

Each of the four description buttons has a touch listener that branches on event.action. On ACTION_DOWN it marks the ImageView, such as descriptionButtonPlayerFlush, as selected, makes the matching SuitsZenlarelDescriptionView visible through setViewVisible, and pushes false to TableStateHolder.instance.settingsOpen. Only ACTION_UP clears the selection and hides the panel. When a gesture is cancelled, Android sends ACTION_CANCEL instead of ACTION_UP. That happens when a parent intercepts the stream or the window loses focus. Nothing handles that case now, so the view stays in its "pressed" state.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the existing else-if of all four listeners. Cancel carries no pointer index bits, so comparing event.action directly is fine here. I could switch to actionMasked or move the shared show and hide logic into one helper, but that would be a wider refactor. Widening the condition keeps the behavior the same for up and only adds the missing exit path. I'm leaving ACTION_MOVE outside the bounds and multi-touch unchanged. The listener's return value decides whether this view keeps receiving the gesture, so it stays as it is. The hide branch should be safe to run twice, since it only sets isSelected to false and makes the view invisible. Other buttons elsewhere may have the same pattern and are worth a look, but this file covers these four.

A test should dispatch ACTION_DOWN and then ACTION_CANCEL to each of the four buttons, and check two things each time: the button's isSelected is false and its description view is hidden. It should also confirm that the down-then-up path still hides the panel as before.